An account that is registered but not yet activated should land on the guest page after logging in and stay there, offering monitoring, the parenting section and logout. Today that page probably closes or bounces the user, leaving guest accounts without usable menus.

LoginNextActivity, the page shown after an unactivated account logs in, currently extends BaseActivity. BaseActivity probably expects a full session and permission menus (FucationTool's lists), and probably closes or redirects the screen when they are missing. A guest account has neither, so the page likely never stays up. I could add a special case to BaseActivity that skips its check for this one screen, but that puts guest logic into the shared base. The page only needs a plain screen with click handling, so I will make it extend AppCompatActivity directly. I still need to check whether the page uses any helper from BaseActivity and replace it if so.

A test should clear the FucationTool menus, as on a fresh start, and log in with an unactivated account. It should then check that LoginNextActivity is not finishing. Tapping jiankong should open MonitoryoukeActivity and tapping yuer should open YEZXNewActivity. Tapping zhuxiao should return to LoginActivity and finish the guest page.